In the outcome built from the CICS response, two things are wrong. Every normality indicator that carries a sign flag shows a negative value, even when the flag is 0. And when reading the cluster probabilities fails, the error row always lands in the declared-cluster list, even while the recalculated list is being filled. The sign should follow the flag, and the error should appear in the list it belongs to.

Right now, when the hash of fields contains the key built from idIndice plus SUFFISSO_FLAG_SEGNO, indiceFake.setSegno first gets the raw flag string and is then overwritten with "-". So the mere presence of the field makes the value negative, whatever the flag says. The intended meaning is that flag 1 means negative, so I will trim the value, parse it as an integer, and set "-" only when it equals 1, otherwise an empty string. Parsing also makes padded or zero-prefixed values behave the same. A non-numeric flag would now throw NumberFormatException. I assume the record format guarantees a digit, but that probably still needs a look. A test should take the WM06A sample record, switch the WN002 sign flag from 1 to 0, and check that the value reads 15.2 instead of -15.2.

In the cluster reading, the NullPointerException handler calls setErrore(), which always adds to elencoProbabilitaAppartenenzaCluster. The method that fills clusters already receives the target list as elencoProbabilitaCluster. So I will pass that list to setErrore and add the error ClusterBean there. That way a failure while building the recalculated list marks that list and does not corrupt the declared one. The existing comment describing the old behaviour has to be updated to match.